The main screen class has several misspelled identifiers that make it hard to read and search. The shake methods are spelled "Shack" and the flash methods are spelled "StatFlash" and "updateFalsh". The random generator field is a bare single letter, and the message-arguments array is spelled "agrs". Anyone grepping for "shake" or "flash" misses these methods, and the event code that triggers screen shake and flash calls them by their wrong names. I'd like these names corrected to the obvious spellings, with no change in behaviour.

In CMain the per-frame update calls UpdateShack and updateFalsh. The public entry points are StartShack and StatFlash, which set the shake power, speed and duration and set up the flash sprite zoom and duration. The viewport jitter uses a Random field named r to pick +Shake or -Shake on each axis. The save-load path reads message arguments into an array called agrs. The logic in all of these is fine. The problem is purely naming: typos and a cryptic field name that hurt readability and searchability.

I'll rename them to StartShake, StartFlash, UpdateShake and updateFlash, the field to random, and the local array to args. I'm renaming outright rather than adding correctly spelled wrappers that delegate to the old methods. Keeping both would leave the misspellings in the API and double the surface, and this is an application, not a library with outside consumers. The private and local renames (updateFlash, random, args) are contained entirely in this class. The public ones are not. StartShake and StartFlash are called from IEventMaker's shake and flash event handlers through TempVar.canvas, so those call sites must change too. UpdateShake is public as well, so I should search the project for any other callers of it or of the old spellings before finishing. Reflection or string-based lookups of these names would not be caught by the compiler, so that search matters.

The arguments stay identical, including the -1 duration passed when Argv[2] is "1" and the halved tick durations, so behaviour should not move. The main check is that the project compiles with no references to the old names left. A light test could trigger a shake and a flash event and confirm that the viewport offsets and flash duration still update as before.